Several static image fields in GameMain have names that do not match the art loaded into them. coinImage holds the top bar from "/u/top", loadingImage holds "/u/gold", cursorImage holds the menu button, shopItemImageB holds the net-level icons, and rewardImageC/D/E hold the rank strip and the filled and empty stars. Anyone reading the HUD drawing code, the net icon code or the rank tests is misled about what is on screen. The fields should be named after what they hold, with no change in behaviour.

Today the image loading method in FishingCanvas assigns packed images to GameMain fields whose names do not match the assets. "/u/top" goes into coinImage and "/u/gold" into loadingImage. "/u/menu" goes into cursorImage and "/u/nets" into shopItemImageB. "/u/rank", "/u/star" and "/u/star0" go into rewardImageC, rewardImageD and rewardImageE. Hud.drawRankPanel then draws "coinImage" as the top bar and fills star slots with "rewardImageD/E", so its comments and logic read as nonsense. PlayerController's net icon uses "shopItemImageB". I am renaming these to topBarImage, goldImage, menuButtonImage, netLevelImage, rankImage, starImage and emptyStarImage, and each name comes from the asset path or from how the image is drawn.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the field declarations, their null initialisation, clearMainImages, the loads here, Hud.drawRankPanel and its comments, PlayerController's net icon, and the rank assertion in FishingJobsTest. I still need to check any other users of coinImage, cursorImage and loadingImage, such as menu or pause screens, before I finish. I am leaving alone the names I can't yet explain, such as hudImageA–D, rewardImageF and shopItemImageA. Guessing at those could mislabel them, and they can be handled separately.

Behaviour must stay identical: the same paths load into the same slots, and the same images are cleared. The existing test that compares a pixel of rankImage at row 37 * i + 3 against the screen for each endlessScore tier should pass unchanged after the rename. That confirms the rank strip is still the image being drawn.